Several test classes each keep their own copies of the same small helpers: reading a view's text, clicking a view and letting the app settle, and reading WATCHME.MAP or one key from it. One class even borrows another's helpers. The copies drift apart. I want one shared set that every test, SetColorTest included, uses.

Right now SetColorTest defines its own static text, saved and click. text casts the wrapped object to TextView and returns its text. saved reads WATCHME.MAP from the internal dir and casts the value to String. click calls performClick and then Host.idle(). AjustesTest, MainTest, ConfigTest, MotionSensorTest, WeatherTest and StarterTest have near-identical versions under different names (settings, savedAlarmState). ConfigTest even statically imports click and saved from AjustesTest. Host already serves as the shared test support class, so I put these helpers there and statically import them, rather than keeping AjustesTest as an informal utility holder.

Host's versions take AbsObjectWrapper<?> rather than ViewWrapper<?>. That should still accept every wrapper the tests pass, since MainTest already used the wider type. The copies are not quite the same, though. AjustesTest wrapped the value in String.valueOf, while the shared saved(key) casts to String, as SetColorTest did. Any AjustesTest assertion on a missing or non-String key probably needs a look. The existing suites are the test here: they must still pass against the shared helpers.